The special-topic detail screen has a private helper, `isVideo()`, that is called from the network-change listener, from the child-detach callback and from `stopMediaPlay()`. It reads `specialTopicInfo.isVideo` and then does nothing. This dead check clutters the playback paths and suggests logic that does not exist. It should be cleaned out, and playback behaviour should stay exactly as it is today.

Right now `isVideo()` checks that `specialTopicInfo` is non-null. It then tests `!specialTopicInfo.isVideo` and leaves that branch empty. It returns nothing and changes no state. That makes the three calls to it, in `onNetChange`, `onChildViewDetachedFromWindow` and `stopMediaPlay()`, pure no-ops. The null check inside guards only itself, so removing it can't expose a null dereference in the callers. One alternative is to fill the empty branch so non-video topics skip media handling. That would be new behaviour, though, and nothing here says what it should be. Removing the method and its calls keeps things as they are: the netMobile 1/0/-1 branching, the row-0 detach stop and the child loop in `stopMediaPlay()` all run exactly as before.

Other references to `isVideo()` probably don't exist because the method is private, and the compiler will confirm that. A test should pin that `onNetChange` still plays on state 1, the other states still follow their existing paths, and detaching row 0 still stops its player.